The platform persistence service in RmiPlatformPersistenceSystem misbehaves when several remote clients use it at once. Concurrent table creation can interfere, a failed table creation leaves its database connection open, and simultaneous selections through the shared import database object can mix up each other's columns, where-clause and cursor. Concurrent callers need correct, isolated results, and connections must not leak on failure.

This is an RMI-exposed service, so its methods can run on several threads at once. createTableConnection is unsynchronized, and two callers can race while checking for and creating the same table. When it catches an SQLException during creation, it logs PPS_ErrorCreatingTable and the SQL message but leaves lclConnection open, so each failure leaks a connection. In the selection path, the shared importDb gets its selection columns and where clause set, is opened, and is then walked in a do/while loop until eof. Another thread can reset those properties or move the cursor partway through.

I'll mark createTableConnection synchronized, which is simple and fits how rarely tables get created. In the catch I'll close lclConnection and ignore any SQLException from that close, so the original error still gets logged. For the selection I'll wrap everything from setSelectionColumns through the read loop in synchronized(importDb). Locking on importDb rather than making the whole method synchronized keeps unrelated work concurrent. Whether other methods that use importDb need the same lock still needs a look. A test should run parallel selections with different where clauses and check that each gets only its own rows. It should also force a table-creation failure and confirm the connection is closed.